Tidy up onCreateView in NaviSelectDialogFragment. It assigns the inflated binding to a confusingly named local, inflateAttached, and then uses the local and the binding field interchangeably. That makes the method harder to read. Behaviour must stay exactly the same.

Right now onCreateView inflates DialogNaviSelectBinding into a local called inflateAttached and copies it into this.binding. It then calls setFragment through the local but setLifecycleOwner and getRoot through the field. Both refer to the same object, so nothing is broken. But the name suggests the view is attached to its parent, when the inflate call passes false. And mixing the two references makes a reader wonder whether they could differ. I'll assign the result straight to this.binding and make every call through the field.

I prefer this over keeping a better-named local, because the field is what the rest of the fragment probably relies on. One reference is clearer. The call order stays setFragment, then setLifecycleOwner, then returning the root, so the click handlers that reach the navigate methods and cancel keep working, and the comment stays put. No other code needs to change. A quick check is enough: the sheet still shows, and its buttons still respond.